The monster template fields have opaque names. gameAF holds base HP and gameAD holds movement kind, and both are read in several places. Rank detection in queueAttack compares against one of them, so anyone reading that logic has to look up its meaning. They should carry names that say what they hold, with behaviour unchanged.

In queueAttack, a monster that is a legendary boss, or that has a nonzero state, a rank other than 3 and a maxHp differing from its template's base HP, goes on to rank inference. If a non-legendary monster's rank is 0, maxHp of exactly 10 times base HP makes it rank 1. Exactly 100 times base HP, or templateId 89, makes it rank 2. Otherwise the method returns. All of this reads getTemplate().gameAF. The MonsterTemplate doc comment already says that field is base HP, with elites at 10 times and chiefs at 100 times. So the fix is a pure rename to baseHp, plus moveKind for gameAD, whose comment says 1 means flying. The alternative of adding comments at each use site would leave the cryptic name in place, so I prefer the rename.

Every reader and writer has to follow: this file, the template registration in GameSession, and the companion follow check in GameCharacter that tests moveKind != 1. Other references probably exist and still need a search. Because nothing but the names changes, a test should confirm that rank assignment at the 10x and 100x multiples, and the template 89 case, gives the same results as before.